The app still shows "EZ-Link" as the title of every alert dialog, and some prompts name "ez-link" in their text. Examples are the prompt asking for the 16-digit CAN number and the "Register ez-link card" header on the NFC registration screen. The product is now TalriTix, so users see a brand that no longer matches the app. Every user-facing alert title should read "TalriTix". Messages that mention ez-link should be reworded to be brand-neutral. The prompts must still tell users what to enter, and behaviour must not change in any other way.

In RootController, every call to showAlert passes the literal "EZ-Link" as its title. The same holds for ActivateViewController.showAlertAddAccount. These calls cover server errors in the reply handler, the filled() and samePassword() checks, the Terms & Conditions check, profile and password updates, card add and refund, and the NFC update and read-error paths. The session-expired case is the exception: it calls ViewController.showSessionExpiredAlert with "Session Expired" as the title, so no brand is involved there. The card-number checks in checkActivateAddCard and checkActivateRefundAddCard also put the old name into the message body: "Please enter ez-link 16 digit CAN number".

The cause is plain: the brand name is hard-coded as a literal at every call site rather than taken from one place. Renaming the product therefore means touching each string. The old name also leaks past this class. WebViewOverrides passes "EZ-Link" to NFCViewController.showAlertReturn after a payment return, and NFCRegisterActivity sets its header text to "Register ez-link card".

One option is to introduce a shared title constant, or to read the app name from resources, so the next rename is a one-line edit. That is tempting. However, it is a larger refactor that crosses several classes and possibly the resource files. I would rather keep this change a pure text substitution that is easy to review. So I replace each "EZ-Link" title with "TalriTix" in place, and leave centralising the title as a later cleanup.

For the message bodies, simply swapping in the new name would give "Please enter TalriTix 16 digit CAN number". That may not be accurate, because the card scheme is not necessarily the app's brand. I reword it to "Please enter the 16-digit CAN number", which stays neutral. For the same reason the NFC register header becomes "Register card". The \d{16} validation itself does not change, so the same inputs are accepted and rejected as before. Only the wording changes. The session-expired title stays untouched, and so do the dynamic parts of messages: the server-supplied "message", the "Error " fallback with the error code, the formatted balance, and the card-read error text built from aCode.

Other places still need a look. I should search the project for any remaining "EZ-Link" or "ez-link" strings. Likely spots are other view controllers, layout XML, string resources, the app label in the manifest, and any help or Terms text. Otherwise a stray old name could surface in a rarely used screen. Test fixtures or UI tests that assert on the old titles would also need updating.

A test should pin down the visible text. It should trigger a non-zero error code in the reply handler and check that the alert title is "TalriTix" and the body is the server message. It should submit an empty field and check for "Please fill in all the fields." under the new title. It should enter a card number that is not 16 digits and check for the neutral CAN prompt, with no occurrence of "ez-link". It should also confirm that code 99 still routes to the session-expired alert with its own title. A simple check that no user-facing string contains "EZ-Link", ignoring case, would guard against the old name coming back.